The About screen shows a hard-coded version string, "1.0.202602151431". It also asks the update server for the latest release using a literal type string. Both go stale the moment a new build is made, so the screen can show the wrong current version and disagree with the build itself. The displayed version should always match the installed build, and the update-type key should be defined in one shared place rather than repeated.

Right now AboutFragment sets updateAppCurrentVersion to a fixed "1.0.202602151431". getUpdateVersion builds its lastVersion query with the literal "update.mobile.watch.path". The same version literal also appears in LoginActivity and UpdateVersionDialog, and UpdateServer compares the remote version against Long.parseLong("202602151431"). Every release means hunting down these copies by hand, and missing one makes the About screen lie. The build system already knows the version, so I'll read BuildConfig.VERSION_NAME for the display. That is better than a new resource string, which would still need manual bumping. For the query type I'll use a shared AppVersion.VERSION_TYPE constant so this fragment and UpdateServer can't drift apart.

Other places need the same treatment: LoginActivity and UpdateVersionDialog get VERSION_NAME. UpdateServer should compare against a BuildConfig.COMPILATION_TIME field, which has to be defined in the Gradle config. Otherwise the build breaks. That field also needs to stay numeric, or Long.parseLong will throw. VERSION_NAME should keep the "1.0.<timestamp>" shape for consistency. A test should check that the About screen text equals BuildConfig.VERSION_NAME and that the request URL ends with type= followed by the shared constant.